On the phone top-up screen, a user can type a figure into the "other amount" field and then delete it again. The app still treats the deleted figure as the chosen amount. Tapping the commit button then places a recharge order for money the user no longer has on screen. Once the field is emptied, the screen should count as having no amount chosen. Commit should show the usual "请选择充值金额" prompt and create no order. An order for an amount the user backed out of is a real billing surprise.

In ChooseNumberView, the text watcher on the custom amount field parses the input in afterTextChanged and passes it on through setNumber. When the text becomes empty, it returns early without touching anything. So the last parsed value stays as the selected number. Typing 80 and then clearing the field leaves 80 selected. The commit path in the recharge screen probably reads that stored number and goes ahead with the order, even though the field is blank and no preset chip is highlighted.

The smallest honest fix is to call setNumber(-1) in the empty branch before returning. That resets the selection to the "nothing chosen" value. I'm assuming the commit validation treats -1 as unset, since that is the value the "请选择充值金额" toast should come from. I still need to confirm that in the controller and activity. I'd rather reset through setNumber than clear a field directly, because setNumber is probably what updates listeners and chip highlighting, so everything stays consistent. One edge case to check: whether clearing the field also wipes a preset chip the user had tapped. Probably setting text programmatically on selection fires the watcher too, and that needs a look.

The test drives the real flow. It seeds a logged-in user, the amount config and the recharge route. It opens 话费充值 from 首页 → 更多, types 80 into the other-amount EditText, then clears it, enters a phone number and taps commit_charge. It should pin down two things: the latest toast is "请选择充值金额", and the stub server's rechargeOrders list stays empty.